The auth interceptor can crash with a NullPointerException when the token call gives back no response object. Instead, a missing token response should be handled gracefully, so that requests go through or return normally and the app does not fail inside the network layer.

In AuthInterceptor there are two places that read the token call's result, and both dereference it without checking for null. The first checks response.rawResponse.code != 200 and, on failure, builds a Response from that code to return in place of the real request. The second already guards response1 with a null check when it reads response1.body to set the access token. Right after that, though, it reads response1.rawResponse.code with no guard. So whenever the token call yields null, the interceptor throws rather than carrying on.

For the first site I only want to build the substitute failure response when a response actually exists and its code is not 200. With a null response, flow carries on as it does after a successful token call. For the second site, a null response1 should count as a failure and return resp early, like a non-200 code does. That keeps the existing rule that the caller closes the returned response. Tests should cover a null token result at each site, a non-200 code, and a normal 200.